In the table model that lists transmission validation errors, the local names in getValueAt are vague: the current error is called "retorno" and the built description text is called "str". Rename them so the method reads clearly, without changing what the table shows.

In getValueAt, the row's ErroValidacaoServer is held in a variable named retorno, as if it were a return value. The column-1 text is built in a variable named str. Column 0 returns the code. Column 1 starts with an empty string, adds "<ERRO> " or "<AVISO> " depending on getTipo, then appends getMensagem. Any other column returns null. The logic is sound; the names just hide what the values mean. I will rename retorno to erro and str to descricao, which match the domain terms the file already uses.

This is a pure rename inside one method, so behaviour must stay identical. A type other than ERRO or AVISO still gets no prefix, and a null type still throws on equals. I will not change either case here. A test should still show an AVISO with message "x" rendered as "<AVISO> x", ERRO getting its prefix, column 0 giving the code, and an out-of-range column giving null.